The fragment's block action still saves the resolution choice through AppUtilsKt.savePreference and writes it to the activity field savedOption. Other parts of the app are moving to clearer helper and field names, so this action needs to follow. It must still store option 3 under "rs" and set the same live value on the activity, so the two keep agreeing.

Right now the action sets the output folder, adding ExportSettings.pathSuffix when outputDir does not already end with it. It then saves 3 under the "rs" key through AppUtilsKt.savePreference, assigns 3 to mainActivity.savedOption, and calls block if one was given. The preference helpers and the activity fields are being renamed across the project: nearby code already calls putPrefBoolean, dpToPxInt, and hasPendingNavigation. So this call site has to switch to putPrefInt and to resolutionSetting. The new name says what the field holds, the resolution choice, where the old one said nothing.

The behaviour must stay the same: the same value, the same key, and the same order of calls, with the stored value written before the live field. Any other readers or writers of savedOption and savePreference probably need the same rename, and I still need to check them. A test should confirm that after the action runs, the "rs" preference reads 3, resolutionSetting is 3, and block is called once when it is not null.